Several test classes each carry their own private copy of the helper that makes QQ or WeChat appear installed. The copies differ: some set a display label, one sets only the application name. The "press back twice to exit" check is also written out by hand in more than one test, with slightly different waits and assertions. This duplication lets the copies drift and makes the tests harder to read. The settings tests should use one shared way to mark an app as installed and one shared check of the back-to-exit behaviour, so that all suites test the same thing in the same way.

In this settings test class there is a private `install(packageName, label)` that builds a `PackageInfo` with an `ApplicationInfo` and registers it with the shadow PackageManager. Callers pass labels such as "QQ" and "微信". The long navigation test ends with a hand-written back-key sequence. It presses key 4 and expects the toast "再按一次退出程序", waits 2100 ms, presses again and expects the activity is not finishing, then waits 1000 ms, presses a third time and expects it to finish. The trial-record test has nearly the same sequence but waits 1500 ms before the last press. It also asserts that the activity is not finishing right after the first press, which this class never checks. Similar install helpers live in BlockHoldTest and BlockCompressionTest, and the latter sets `applicationInfo.name` instead of a label.

The cause is copy-paste across test classes. I want one `install(String packageName)` and one `backTwiceEndsTheProgram()` in the `AppTest` base class, and every suite calling those. For the installed app I use the package name as `nonLocalizedLabel`, as the BlockHoldTest copy already does. The tests probably check the app only by package, through `getNextStartedActivity().getPackage()` and the "请先安装微信" toast, so the label should not matter. I should still confirm that nothing in the app looks up apps by label. Keeping a label parameter would just carry the drift forward.

For the back sequence I take the stricter form, which asserts not-finishing after the first press as well. The 2100 ms wait is past the 2 s window. For the last press I use 1000 ms, which sits within 2 s with a clear margin on both sides. The trial-record test moves from 1500 to 1000, and that is still inside the window.

Here I drop the `ApplicationInfo` and `PackageInfo` imports, change the three calls to the one-argument form, and replace the inline back sequence with the shared helper. The other suites change the same way. The base class then needs the JUnit assert imports and `ShadowToast`. The shared check should pin down three things: the first press shows the hint and does not finish, a press after the window lapses only hints again, and a press within the window ends the program.